When the user leaves the splash screen before its delay runs out, for example by pressing Home or Back, the splash still opens the main screen later. A splash that has been left should open nothing afterwards. Otherwise the app pops back up unasked.

The existing splash test shows that after the delay the splash starts MainActivity and then finishes on pause. The splash probably waits on its own background thread, likely a Thread subclass nested in Splash. That thread starts the next activity when it wakes, without checking whether the splash is still in the foreground. Tying the launch to the splash's state, so that leaving stops it or makes it a no-op, seems better than only calling finish() in onPause. finish() alone does not stop a sleeping thread from starting MainActivity afterwards.

The new test builds the splash and pauses it at once. It then joins every live thread whose class name starts with Splash's class name. This waits for the delay without relying on timing. Finally it asserts that peekNextStartedActivity is null. The test depends on that thread being a class nested in Splash, so the fix has to keep it that way. If there were no such thread, the join loop would do nothing and the test would pass with nothing to wait on.